The push updater still calls the old analytics and account APIs. Events go through `track` instead of `logEvent`, and accounts are read via `Authenticator.from`. It needs to use the current entry points so it builds and behaves consistently with the rest of the app.

DefaultPushUpdater reports two events, "Push_State" and "Push_Register_Request_Event", through AnalyticsTracker.from(context).track, and hasActiveAccounts asks Authenticator.from(...) for accounts of type "com.my.mail". AnalyticsTracker now exposes logEvent(name, params), which looks up the AnalyticsSender and drops the event if none is set up. Account access now goes through Authenticator.getAccountManagerWrapper, so the one call site here must be renamed to match. Other callers such as PrefetcherStateListener and SyncContactsCommand move to the same names. The AnalyticsExempt guard around each event stays as it is.

One behaviour to check: the wrapper's getAccountsByType returns an empty array for a type other than Authenticator.ACCOUNT_TYPE unless account-manager use is switched on. Whether "com.my.mail" equals that constant still needs a look, because if it doesn't, hasActiveAccounts would turn false. A test should pin down that hasActiveAccounts is true with one "com.my.mail" account, and that the events reach the sender with their params unless the context is AnalyticsExempt.